Pressing the toolbar Up arrow on the About screen should take the user back to the screen that opened it. Today, Up goes to whatever parent the manifest names, which can differ from where the user actually came from. The Privacy Policy and generated-code screens should behave the same way.

AboutActivity enables the Up arrow and has no handling of its own, so AppCompat's default Up navigation applies. Going by the class comment, that targets the parent declared in the manifest. If About is reached from somewhere other than that parent, for example from settings or a menu on another screen, Up lands somewhere unexpected and may recreate a parent activity instead of returning to the one already on the stack. I override onSupportNavigateUp to call finish() and return true, so Up simply pops this screen. I also fix the class comment to match.

PrivacyPolicyActivity gets the same override. GeneratedCodeActivity currently checks for android.R.id.home in onOptionsItemSelected and calls onBackPressed. I replace that with the same onSupportNavigateUp, so the three screens stay consistent and its MenuItem import is no longer needed. The manifest parent declarations probably still need a look. A test should start About with another activity as its caller, trigger Up, and assert that the activity is finishing and that no parent activity is started.